The Idioma class holds on to a PrefsAlex reference that it never needs, because saved values are read through PrefsAlex's static getters. This unused field is misleading. Drop the stored reference without changing the constructor signature that callers use.

Idioma's constructor takes a PrefsAlex argument and stores it in the prefs field, alongside iNOb, mdIdm and a fresh IdiomaTextos. The class reads saved values through PrefsAlex's static getters, so the instance field probably has no readers. Keeping it implies that Idioma depends on a particular PrefsAlex instance, and that is confusing. The constructor's doc comment already says the texts follow mdIdm's language rather than the infoIDM and st_Idioma arguments, so prefs is in the same position as those two: accepted but not kept.

I'm keeping the parameter so that no call site has to change, and I'm only removing the field and its assignment. I'm extending the doc comment to say why prefs isn't stored. The import of PrefsAlex stays because the parameter still uses the type. Before deleting the field I still need to check that nothing else in the class reads prefs. The compiler will flag any remaining use, so no new test is needed.